The camera abstraction still uses media-player method names. For example, setVolume sets the frame rate, seekTo writes the preview height and getPosition/getDuration return preview dimensions. This misleads anyone reading or calling it. The interface and its camera implementations should use names that say what each call does.

The VideoPlayer interface is implemented by Camera1Source and Camera2Source and driven by CameraSource, but its methods have player-style names. createRenderTarget actually picks a preview size. setPlayerListener opens the camera, and setAspectMode sets the display orientation in degrees. setVolume sets the frame rate, and release stops the preview while keeping the Camera1 camera open. seekTo, getPosition and getDuration read and write the preview height and width in CameraSourceBase. The comment there even has to explain this mapping. CameraSource also has a setDisplayOrientation that really just writes the preview height. I could pile on more comments instead, but that leaves the trap in place, so I am renaming the methods.

The rename is purely cosmetic. The parameters also get real names, such as pictureSize and previewSize in configureSize. Every implementor, CameraSourceBase, CameraSource and the QrScanFragment caller must change in step. CameraSource's own setDisplayOrientation becomes setPreviewHeight. Comments that refer to the old names need updating too. Behaviour must stay identical, so a test should confirm that the preview sizes still round-trip and that orientation on Camera1 is still applied.